The base activity that our screens extend has had its hooks and helper accessors renamed. The repair bill info screen still overrides and calls the old names (initToolbar, initData, getDataCache, getTitleBar, getLoadingDialog, getApi, getStatusView), so it no longer lines up with its parent and breaks the build. Sibling screens such as quick repair, the repair bill header and project selection need the same alignment. This screen should behave exactly as it does now, with the same title, loading dialogs, endpoints, retry handling and shared "repair" entry cleanup, but against the current base-class API.

Today RepairBillInfoActivity extends AssistantActivity and relies on the parent for all of its plumbing. It overrides initToolbar to show the back button and set the beauty_car_title string, and initData to read the "from", "repairID" and "carID" extras. It uses getDataCache to share a RepairEntity under the "repair" key, getLoadingDialog before every request, getApi for the network calls and getStatusView for the retry view. Those names no longer match the parent. The sibling activities I am updating with it now override isRefreshing and isSearchEnabled and call getToastHelper, getLoadingHelper, getDialogHelper and getApiService, so the base class probably exposes those instead.

The cause is a rename in the shared base. Because both hooks carry @Override, the compiler rejects them outright instead of letting them become dead methods, and every call to an old accessor is an unresolved symbol. The fix is a mechanical rename. Each old hook or accessor maps onto whichever new name the sibling screens use for the same job. I keep every argument, key and branch as it is.

I considered keeping the old names as thin wrappers in this activity, or adding deprecated aliases in the base. The sibling screens are moving to the new names, though, so aliases would leave two vocabularies in play. The existing code has also drifted on its own: the quick repair screen used readIntentArgs and setupActionBar, and the header screen used getRequester and getActivityRegistry for the same ideas. Converging on one set of names is the point, so I apply them directly. Some of the new names read oddly. getToastHelper is what sets the title and the back and right buttons, and isRefreshing is the toolbar setup hook. What those names mean is unclear to me, but they are what the sibling screens use, and matching them matters more than the wording.

A few details need care. The loading calls here are showLoading on the dialog helper, while the siblings call show; I keep showLoading and still need to confirm that the renamed helper provides it. The fromType == 2 branches must still route to getEditRepairReceiveInfo, addEditRepair and updateEditRepair. The retry path must still check R.id.data_status_vs, hide the status and call fetchRepairMember again, and showError must still show retry on the status view helper. The loadRepairEntity get-or-create logic and the onDestroy removal of "repair" must go through the same store, getLoadingHelper, or the next bill will not start from a fresh entity. The title-bar right visibility and right text in the member display also move to the new helper.

Beyond this file, the other AssistantActivity and RefreshListActivity subclasses need the same treatment. That includes the quick repair, header and select-project screens. SelectProjectActivity also switches its import from ResponseEntity to RE, and the header screen's scroll callback changes from onScrollChanged to onScroll. I still need to search the project for any remaining override of the old hook names, since a missed one is a compile error rather than a silent bug.

A test should pin down behaviour rather than names. Opening the screen should show the beauty_car_title title with the back button visible. With from set to 2 it should call the edit receive-info endpoint, and otherwise the regular one. The submit paths should pick add or update exactly as before, including the fromType == 4 case. A member-query error should show retry, and tapping it should re-query. After onDestroy, the "repair" entry should be gone from the shared store. A clean build of all the updated activities is the first check.